The edge-creation input state still carries casts that the compiler no longer needs. One widens the arrow-head sizes to double before taking their maximum, and one recasts an intersection point that is already a TSConstPoint. This cleanup is part of a sweep across the input states, removing such casts so that the code reads clearly and raises no redundant-cast warnings, without changing behaviour.

The press handler computes dirtyMargin from the current edge UI's arrow height and width. Each one is cast to double before the call to Math.max. Further down, the intersection point p returned by the source node shape's intersection is already typed as TSConstPoint, yet it is recast before being passed to the TSPoint constructor. Both casts are redundant. I need to confirm that getArrowHeight and getArrowWidth already return double. If they returned int, dropping the casts would select Math.max(int,int), and the assignment would still widen the result to double with the same value, so the outcome is unchanged either way. Constructing the TSPoint from p without the cast resolves to the same overload.

I am leaving the real downcasts alone, such as the one to TSEEdgeUI. The other input states get the same treatment. The tests to run are the existing edge-creation ones, checking that the dirty padding and the expanded-node transform of the endpoint behave exactly as before.